The test helper `logInWithCertificate` applies for the device certificate and then uses it right away in the same session. The app only learns that the certificate is among the customer's security types at the next login. The test should follow that real app flow so it reflects true app behaviour.

Today `logInWithCertificate` marks the customer as applied at the branch, logs in, downloads the certificate with the apply password and "abcd1357", taps 確認, and then calls `useCertificate` in that same session. In the real app the customer's security types come from the login response. So right after downloading, the session probably does not yet know a certificate exists, and "using" it only works because other code is lenient. Other files are changing alongside this one, probably so that the security type is fixed at login. Once that lands, the current helper would stop reaching 使用憑證成功.

I would rather fix the test to log out with 登出 and 確定 and log in again before `useCertificate` than keep the app refreshing security types mid-session. That keeps the helper faithful to what the app actually does. Callers of the helper are unaffected. The assertion on 使用憑證成功 still pins that signing in with the certificate works after the re-login.